The chart component misbehaves in a few places. Laying out the chart can fail with a null pointer when it is painted into an off-screen image or before it has a native graphics context. The interpolated value for a point where a series has no data comes out wrong, and the search for the neighbouring lower value never checks the first row. In the pie style, the slice labels and the column name under each circle belong to the wrong series or row once series are hidden or rows are sorted. All of these should be fixed so every style draws correctly, on screen and off screen.

Both calcBounds and the y-axis tick code take their FontMetrics from getGraphics().getFontMetrics(). getGraphics() returns null when the component is not displayable, and it goes through the native graphics context even when the caller is painting somewhere else. If paintComponent is handed a Graphics from a BufferedImage, layout can crash before anything is drawn. Only the metrics of the component's font are needed, so I will ask the component for getFontMetrics(getFont()). That works without a peer. I won't use the incoming Graphics instead, because calcBounds takes no Graphics argument.

The interpolation has two separate faults. The backward search runs while iValAkt > 0, which probably means row 0 is never tried as the lower neighbour, so a gap right after the first row finds nothing. Changing the condition to >= 0 includes it; I still need to check that the loop body stops cleanly at -1. The formula itself computes (x2 - x1) / (x - x1) * (y2 - y1). The ratio is inverted and y1 is never added, so the result is not a point on the segment. Plain linear interpolation is y1 + (x - x1) / (x2 - x1) * (y2 - y1). I am keeping the existing try/catch around it. Whether x2 == x1 can reach this line still needs a look, since double division there would not throw.

In the pie drawing, labels are fetched with getDataLabel(seriesNum, i2) and the caption with model.getColumnName(seriesNum + 1). Those are positions in the drawn sequence, not in the model. Elsewhere the code maps visible series through iGraphIndexes and rows through iSortIndexes. So labels and captions probably go wrong once a series is hidden via the legend checkboxes or when sorting is active. I will route both lookups through the same arrays: iGraphIndexes[seriesNum + 1] for the column, minus one for the data-label series index, and iSortIndexes[i2] for the row.

A test should build the chart on the sample model in a frame and paint it into a BufferedImage through paintComponent, for every GRAPH_STYLE. That covers the off-screen path. For each style it should check that every series colour shows up in the pixels. A second test should hide a series via the legend and confirm its colour disappears while the others remain.